In the post list fragment, the background tasks that build request parameters for the district lookup and the paged user-details queries all name their parameter map `hashMap`. The name says only what the container is, not what it holds, so a reader has to trace each one to the service call to see it is the request payload. I want these locals renamed so they say what they are. This is a readability cleanup only. The keys, values and endpoint calls must stay exactly as they are.

Three `doInBackground` methods in this fragment build an `ArrayList<HashMap<String, String>>` named `paramsMap`. Each one fills a single inner map called `hashMap`, adds it to the list, and passes the list to `makeServiceCall` on a `JsonHttpClient`. The first sends only `action=get_district`. The other two send `load` (from `pageIndex`) along with `district`, `city`, `gender`, `is_education`, `category`, `experience`, `action=get_user_details` and `type`. Most values are concatenated onto an empty string. The exception is `experience_val`, which is passed as is.

Nothing is functionally wrong here. The problem is the name: `hashMap` repeats the type and says nothing about the role. The variable sits right next to `paramsMap`, so a reader has two generic names and has to work out which is the payload. I'll rename it to `requestParams` in all three places. That ties it to the request sent to the endpoint, and it still reads as distinct from the outer list. I considered renaming `paramsMap` as well, or pulling the duplicated user-details map construction into a shared helper. The two user-details blocks are nearly identical and differ only in key insertion order, so a helper is tempting. But that is a structural change that needs its own review, and the ask is narrowly about naming. I'll keep each block self-contained and change only the identifier.

Each `requestParams` is a method-local variable, so the rename is confined to its own method body. There is no risk of shadowing a field, because every occurrence of the old name is replaced within the same scope. I need to catch every `put` call and the final `paramsMap.add` in each block. If one is missed, that method won't compile, which fails loudly rather than silently. The unused `ProgressDialog pd` locals and the odd indentation around some of the calls stay untouched. Fixing those would blur the purpose of the change.

Behaviour has to stay exactly the same. Every key string, every value expression and every URL passed to `makeServiceCall` remains as is. The `""` prefixes are kept, and `experience_val` still goes in without one. Not adding a `""` prefix to `experience_val` matters because it could be null, and I don't want to alter how it serializes. The return values (`response1`, `response`) and the log line stay the same too.

There is no new logic to test. The meaningful check is that the project compiles and that the request payloads are unchanged. If there is a test or a way to capture what `JsonHttpClient.makeServiceCall` receives, it should confirm three things: the district call still sends only `action=get_district`, and both user-details calls still send the same nine keys with the same values for given filter state. Key order inside a `HashMap` isn't guaranteed anyway, so the comparison should be on map contents, not insertion order.